The lazily created child-serializer holders in our serializable classes, such as PurchaseConfigDto's $childSerializers, are declared with the type StateValue. What LazyKt.lazy returns is a kotlin.Lazy. The declarations should use that standard lazy type, so the fields read correctly and everything that uses them, including the serializers that read them, agrees on one type.

Today PurchaseConfigDto declares $childSerializers as a StateValue array. The static initializer fills that array with three LazyKt.lazy calls in PUBLICATION mode, each wrapping a SerializerFactory. Those calls produce kotlin.Lazy instances, so the declared type does not match what is stored. The same pattern appears in SeasonHeader, ViewportConfig and Spacing. The generated serializers also declare locals of this type and call getValue() on the elements, for example in SnowAlertsRouteSerializer and PublicActivitiesDtoSerializer. I will retype the field and the array creation as Lazy and import kotlin.Lazy. I will leave the initializer arguments and the PUBLICATION mode as they are.

Changing only this file would leave the readers inconsistent, so every holder and every serializer local that reads these arrays moves to Lazy together. StateValue itself stays, because other code probably still uses it. The uses need a look before I touch it. One edge case is that some arrays hold null entries, as in ViewportConfig and Spacing, and that stays valid with the new element type. A test should compile the project and round-trip each affected DTO, so that every child serializer resolves through getValue() as before.